The personal-center fragments keep their presenter in a field called personalCenterV3Presenter, but the class it holds is plain PersonalCenterPresenter. The "V3" suffix suggests a separate version that the field does not hold, and it misleads anyone reading or searching the code. The field should be named after the presenter it holds, consistently in both MineFragment and NewMineFragmen, with no change in behaviour.

In MineFragment the field personalCenterV3Presenter is declared with type PersonalCenterPresenter. It is assigned in onCreateView after initview(), and it is used in two places: in onResume, guarded by the login and non-blank uid check, and in onDestroy, which calls it without a null check. The "V3" in the name matches nothing about its type, so the name is simply stale. I will rename it to personalCenterPresenter. It could instead be typed to some other presenter to fit the name, but that would change behaviour, and the presenter's real type is the point of reference. NewMineFragmen has the same field with the same stale name, used in onCreateView, onResume and onDestroyView, so it gets the same rename to keep the two fragments consistent.

This is a pure rename. The assignment order, the login guard, the Long.parseLong call and the release before super.onDestroy() all stay as they are. The field is package-private, so I still need to check whether anything else in the package refers to personalCenterV3Presenter by name, including any layout or binding code, before I call the rename complete. No new test is needed. The existing behaviour on resume and destroy should simply still compile and run the same.